The record store helper's method and parameter names no longer describe what they do. Entries are keyed by the owning account's record id, and the boolean filter means whether an entry has already been posted. The current names (deleteRecordsOfType, typeVal, isImg) suggest a type code and an image flag. That misleads anyone reading the callers, such as account deletion and the trimming of posted and unposted entries against each account's limits. The helper's public methods should name the account and the posted state plainly. Behaviour and stored data must stay exactly the same.

Today the helper queries the store by field 1 and field 8. In the record class, field 1 compares the integer that is stored first, and field 8 compares a boolean that the publish path sets once a post goes out. Account removal passes the account's record id into deleteRecordsOfType. The worker thread calls trimRecords with each account's id, once with false and once with true, using two per-account limits. So the parameters really hold an account id and a posted flag, and the names "type" and "isImg" are left over from a different meaning. The record class's fields are being renamed along the same lines, to accountId and posted, and the account limits become getMaxUnposted and getMaxPosted. This class should match.

I'll rename deleteRecordsOfType to deleteRecordsOfAccount. In getRecords, countRecords and trimRecords I'll rename the parameters to accountId and posted. The query calls, the field indices 1 and 8, and the control flow stay as they are. The best-effort removal in the delete and the stop-at-first-failure trimming keep their current semantics. I'm not adding wrappers or keeping the old name as an alias, because that would keep the misleading vocabulary alive. The method name changes, so I have to update AccountStore's delete path. I also still need to search the project for any other callers of deleteRecordsOfType before it goes away. The parameter renames don't affect callers.

This is a pure rename, so a test should pin down that the behaviour doesn't move. Deleting an account removes exactly its entries and leaves other accounts' entries in place. countRecords and getRecords filter on both account id and posted state. trimRecords keeps the first newSize records in query order within one account and posted state. getRecords still returns an empty array rather than null when it fails.